In SDKHandlerTest, the role-data and pay tests both check that malformed JSON with missing fields is caught before the WancmsSDK is called. Each test does this with the same three lines: count the WancmsSDK log entries, call from JS, then compare the count. Because the check is copied, a reader has to look closely to see it is the same assertion, and any later test of this kind would copy it again. I want one clearly named, reusable assertion for this case so the intent is obvious.

Today the role-data test and the pay test each end with the same sequence. They read the size of ShadowLog.getLogsForTag("WancmsSDK"). They call runtime.callFromJs with a JSON that lacks required fields: {"roleId":"r2"} for SDKRoleDataNative and {"roleid":"r2"} for SDKPayNative. Then they assertEquals that the WancmsSDK log count did not grow. The only things that differ are the native method name and the JSON string. That makes a private helper taking those two parameters the natural shape. I'll put a short comment on it saying missing-field JSON is caught and the SDK is not invoked, in the same Chinese-comment style as the rest of the file.

I'm keeping the check exactly as it is, so the helper still compares WancmsSDK log counts before and after the call. I'm not reaching for a broader "no exception thrown" assertion, because the log count is what actually proves the SDK was not reached. Since it uses the runtime field, the helper has to sit in the test class, where it shares that field and the assertion imports. The two call sites keep their other assertions (the setRoleDate log, showPay, "pay fail") unchanged before the helper call. Test behavior stays the same: each test still fails if a malformed payload produces a WancmsSDK log line.